BitmapTileCursor hands out its BitmapInfo through a hand-written getter over a private field, while baseIndex and stride are plain public properties. The bitmap info should be read the same way, as an ordinary Kotlin property, so the class's API is consistent and idiomatic.

Right now bitmapInfo is a private constructor val, and the only way to reach it is the explicit getBitmapInfo() function near the bottom of the class. baseIndex and stride are already public vals, so the class mixes two accessor styles for the same kind of data. I could leave the function alone, but the point is consistency. I also can't just make the val public and keep the function. Kotlin would generate a getBitmapInfo() getter for the property, and that clashes on the JVM with the explicit method of the same name. So the val becomes public and the function goes.

Java callers should still compile, because they see the generated getBitmapInfo(). Kotlin call sites that use getBitmapInfo() need to switch to .bitmapInfo, so I'll search the project for them. A test only needs to check that cursor.bitmapInfo returns the same instance passed to the constructor, and that everything still builds.